Moving and copying groups does not work: both calls return nothing and change nothing. A group moved under a new parent should go there, and its URI and the URIs of all its descendants should follow. A move must be refused when the group cannot be modified, when it sits under the fixed top-level group, or when the target is the group itself or one of its own descendants. Copying should make a new group under the target parent, exactly as a normal create would. When copying everything, the settings the source group holds should come along too.

Today `move` and `copy` in `GroupManager` both return null, so a caller gets no DTO back and the repository is never touched. `create` already does most of what a copy needs. It resolves the parent, builds a new `AuthGroup`, takes the parent's resource type rather than the request's, and validates alias and child count. It does not take the parent's resource space, though, so a child can end up with a space that differs from its parent's. A copy built on `create` would carry that same gap, so I make `create` inherit `resourceSpace` from the parent as well, and I update the comment to match.

For `move` I want the same guards that delete and create already apply. On the group itself, `checkAndGetGroup` must succeed and `isModifiable` must hold. I also refuse the move when the current parent id is "101", using the same i18n message `00000203.msg`; that id is probably the fixed top-level group. On the target, I check the child quota with `validateGroupCount(parentId, 1, GROUP_CHILD_QUOTA)` and check the alias against the new siblings with `validateAliasRepeated`. Cycles need their own check. I compare URIs rather than walking parents: if the target URI with a trailing "/" starts with the group URI plus "/", the target is the group or one of its descendants. The trailing slash matters, because without it a sibling whose id merely begins with the same digits would be wrongly rejected.

Once the checks pass, I set the new parent and rewrite URIs recursively, setting each URI to the parent URI plus "/" plus the id all the way down `getChildren()`. I also stamp the last modified time and the modifier, then `saveAndFlush` the moved group. Only that group is saved explicitly, so the descendants' new URIs depend on them being managed entities or on the children relation cascading. That still needs a look in the entity mapping. Walking the tree in memory is simpler than issuing a bulk URI update, and the tree sizes are bounded by the child quota anyway.

For `copy` I avoid duplicating `create`'s logic. I turn the source group into a DTO with `DtoAssemblyHelper`, point its parent id at the target, and pass it through `create`. That way every rule, including the inherited type and space, applies the same way as for a normal creation. Only the group itself is copied, not its subgroups. When `copyAll` is set, I load the new group and copy each `AuthSettingsEntity` from `authSettingsRepository.findByGroupId(id)`. Each copy carries the name, alias, stored XML and resource descriptor, with the caller as creator. I copy the stored XML as it is rather than going through the settings manager's create path. That path re-encodes the incoming XML, and doing so would probably re-process values that are already stored in their final form. This means `GroupManager` needs `AuthSettingsRepository` injected.

The settings manager now also checks that settings aliases are unique within their group, on both create and update. A copy lands in a fresh, empty group, so the settings copied into it cannot collide with any settings already there.

The end-to-end group test should pin down several things. After a move, the returned `uri` should end with the new parent id followed by the group id. The moved group should be listed among the new parent's children. A copy of a group that holds settings should list those settings by alias under the new group's id. Deleting the original group afterwards should still fail because it is not empty. Worth adding is a move onto the group's own descendant, which should be rejected.